The view-binding classes look up their child views through a separate ResourceIds holder rather than the app's generated R.id constants. The IDs should come from the layouts themselves, so that bindings stay in step with the XML and don't depend on a hand-kept mirror of resource IDs.

In EditInputBinding.bind, the root is cast to ConstraintLayout, and each child (searchInput, submitButton, firstView, secondView, thirdView) is found by assigning an ID from ResourceIds to id. Each lookup is then null-checked and breaks out of the missingId block. Because id holds the last ID tried, the error path reports the first missing view. The problem is where the IDs come from. ResourceIds is a separate table that has to match the layout by hand. If it drifts, findViewById returns null or the wrong view even though the XML is fine. R.id is generated from the layouts, so it can't drift.

The fix is to swap each ResourceIds reference for the matching R.id name and leave the order and null checks exactly as they are, so error reporting is unchanged. The same swap is needed in the sibling bindings. CommonTabBinding uses a ResourceIds3 variant, and I'll rename its public fields at the same time. Other places may still reference ResourceIds, so that needs a search. A test should inflate the real layout, check that bind succeeds, and check that removing one view names that ID in the thrown error.